The reward list screen has several display glitches. When a loaded page returns fewer rows than a full page, load-more keeps going because the check looks at the whole accumulated list instead of the page just received. Once a few pages are loaded, load-more is never switched off. Recycled rows with no image URL still show an old row's avatar. Rows whose lottery type was once hidden stay hidden after recycling. The auto-scrolling banner's position is also bumped from a timer thread. The list should stop paging correctly and each row should show its own data.

The paging callback appends `lists` to `rewardList` and then decides load-more from `rewardList.size() < PAGE_SIZE`. After the first full page the total never drops below `PAGE_SIZE`, so a short or empty later page leaves `setPullLoadEnable(true)` on. The comment even calls this intended. I'll base the decision on `lists.size()`: a page shorter than `PAGE_SIZE` is the last one, so load-more is disabled. An empty page when at least a full page is already held still shows the "have_no_more_lists" toast, now inside the disable branch. Its guard becomes `lists.size() == 0 && rewardList.size() >= PAGE_SIZE`, so an empty first load gives no toast. A full page re-enables load-more.

In the adapter's `getView`, the avatar is only loaded when there is an image URL, so a convertView keeps the previous avatar otherwise. Calling `ImageLoader.getInstance().displayImage(null, holder.ivHead, sHeaderDisplayOption)` in the else branch clears it. It probably also shows the option's empty or default image, which is worth checking in `DisplayOpitionFactory`. `tvBottom` is set INVISIBLE when the lottery type is empty, but nothing sets it back to VISIBLE. I'll add that in the non-empty branch and keep INVISIBLE, not GONE, so the row height stays the same.

The banner runnable increments `mBannerPosition` on the timer thread and reads it inside `runOnUiThread`. Moving the increment into the UI runnable keeps reads and writes on one thread, so the `== 99` wrap check sees the value it just computed.

Tests should pin down these cases: a first page of 7 rows disables load-more; 20 rows keeps it on; an empty page after a full one disables it and toasts; an empty first load disables it without a toast. For the adapter, scroll a row with an avatar and lottery type into a recycled row that has neither, and the reverse.